The drugstore list reply handler for DrugstoreDialogFragment is hard to follow. It claims two interfaces with unclear names, overrides one-letter methods `e` and `d`, and calls fragment accessors `S()` and `U()` whose meaning is not obvious. Readers cannot tell that this is a network success and error callback, or what the fragment calls return.

The handler should use the standard Volley listener contracts and the usual AndroidX fragment accessor names, with no change in behaviour. The same cleanup should apply across the sibling response handlers in the app so they all read the same way.

ProductListResponseHandler receives a reply as a JSON array in string form. `e(Object)` casts it to String and checks it through AppUtils.handleApiError. It then fills `drugstoreList` and `filterList` on the owning DrugstoreDialogFragment and builds a MultiViewAdapter. It caps the visible rows at four and wires up the RecyclerView from the binding. Any exception thrown inside the try hides the MainLoader and shows the generic string-resource toast. `d(s1.m_2)` logs the error under "AcmeError", hides the loader and shows the same toast. The logic is fine. The problem is that nothing in the names tells a reader this is a Volley success and error pair.

The cause is the names alone. `s1.l_2` and `s1.k_2` are used exactly as Response.Listener and Response.ErrorListener would be. `e` is the success callback and `d` takes the request error, so they map to `onResponse` and `onErrorResponse(VolleyError)`. On the fragment, `S()` is used where an activity is needed (it is passed to handleApiError), and `U()` is used where a Context is needed (the Toast and the adapter). I read those as `requireActivity()` and `requireContext()`. The binding type is imported from `Y`. It needs to come from wherever AuthBinding actually lives, which I take to be `unnamed`. I still need to confirm that package.

I could leave the structure alone and only add comments explaining `e` and `d`. That keeps the opaque types, though, and readers would still be guessing. The sibling handlers (DeliverySuggestionsListener, OrderResponseListener, DiscountKitCallback) have the same pattern. Renaming everything to the real Volley and AndroidX names makes the whole set readable without per-file notes. So I import `com.android.volley.Response`, implement `Response.Listener` and `Response.ErrorListener` raw, and keep the `Object` parameter with its String cast. The body stays the same. I also have to check that `VolleyError` resolves in this file, since it is a new type name here.

Behaviour must not move. The early exit when handleApiError returns true still skips the loader hide. The row cap is still `min(length, 4)`. The toast resource id and LENGTH_LONG stay the same, and so does the "AcmeError" log tag. There is a bare `requireContext()` call before setting the LayoutManager whose result is discarded. I keep it as a call so the rename does not change what runs. I also need to check that `U()` and `requireContext()` behave the same when the fragment is detached. The error toast calls it unconditionally, unlike the siblings, which guard with `m() != null`. I keep that as it is, but it is worth knowing if a reply arrives after the dialog closes.

Beyond this file, the other listener classes need the same interface and method renames, and the call sites that pass these handlers into requests must still compile against the Volley types. Those changes go beyond the renames this file needs. In OrderResponseListener, the fragment replace also moves from the hand-built transaction to `FragmentTransaction` with `setTransition`, `replace`, `addToBackStack` and `commit`. `MainActivity.searchText` references become `currentSection` there and in DiscountKitCallback. Any other file importing AuthBinding from `Y` needs its import updated too.

A test should pin down the unchanged outcomes. A valid JSON array string of, say, ten stores should fill both lists with ten items and set an adapter and a LayoutManager. Malformed input should hide the loader and show the generic toast. A reply that handleApiError claims should leave the lists untouched. Calling `onErrorResponse` should hide the loader and show the toast.